The app loads remote images through several different loaders. The growth status screen and a few others each build their own per-activity `unnamed.ImageLoader`. Other places use `ImageLoader2`, `UrlImageLoader`, or unclear `cqu` calls. Each path has its own caching and lifecycle, which makes image loading hard to reason about and to configure. All image display should go through the one shared Universal Image Loader instance. Level icons on the growth status screen, receipts, bank icons, avatars and goods pictures should look the same as now, but be loaded and cached in one place.

Right now `GrowthStatusActivity` creates `imageLoader = new ImageLoader(this)` from the `unnamed` package just before it starts `CardMoneyLoadTask`. The comment there explains why the order matters: the post-execute step shows level icons through this loader. Afterwards it calls `imageLoader.display(view, url)` for the current level icon and for the copper, silver, gold, platinum and diamond icons. The current-level call sits inside a try/catch so that a failed icon does not stop the level labels from being filled in.

The root problem is that every screen builds its own loader instance, and the codebase has several unrelated loader classes. `ReceiptActivity` and `MecSelectBankActivity` do the same as this activity. `MecSelectBankActivity` even uses a differently named `loadImage(view, url)`. `PersonalCenterFragment` goes through `ImageLoader2`, the goods adapters use `UrlImageLoader`, and `PersonViewHolder` and `ImagePagerActivity` call `cqu.a()` with single-letter methods whose meaning is unclear. Moving them all onto `com.nostra13.universalimageloader.core.ImageLoader.getInstance()` gives one memory and disk cache and one configuration point.

I could keep `unnamed.ImageLoader` and make it a wrapper around the singleton. That would leave one more indirection and yet another method name to remember. Using the library type directly is simpler. In this file the switch is mostly mechanical: swap the import, replace the constructor with `getInstance()`, and turn each `display(view, url)` into `displayImage(url, view)`. The argument order flips, and that is the easiest thing to get wrong here, so I will check every call site.

I keep the edge cases in mind. The singleton only works if something has called `init` with a configuration, probably in the `Application` class. I need to confirm that, or `getInstance().displayImage` will fail at runtime. This activity's try/catch around the current-level icon still catches that, but the per-level calls have no such guard. The instance is still assigned before the task is executed, so the comment about ordering stays accurate. Universal Image Loader also cancels an earlier request when the same `ImageView` gets a new one, which fits the recycled adapter rows in the bank and goods lists. The goods rows already set a placeholder first.

Other files need matching edits. These are the receipt and bank-selection activities, `PersonalCenterFragment`, `PersonViewHolder`, and the two goods adapters. `ImagePagerActivity` needs the most work: it should extend `FragmentActivity`, its adapter should extend `PagerAdapter` with proper `destroyItem`, `finishUpdate`, `getCount` and `instantiateItem` overrides, and its options should be rebuilt with `DisplayImageOptions.Builder` (empty and fail drawables, reset before loading, `IN_SAMPLE_INT`, RGB_565, disk and memory cache, EXIF). Once no callers remain, the old loader classes can probably be deleted, but I will search for remaining uses first.

A test should open the growth status screen with card money data covering all five levels. It should check that each icon view gets a display request with that level's icon URL, that the labels and progress bars fill in even when the current-level icon fails, and that the loader is set up before the task's post-execute runs. Similar checks apply to the receipt URL and the bank icon URLs.